The content provider misbehaves in several places. Single-row URIs for SRD question condition maps aren't handled in query or delete, and neither are single service actions, following-other-user rows or condition maps in update. Single-row lookups on the joined SR/SRD, category/hierarchy and SRD/category URIs produce malformed SQL. bulkInsert reports every row as inserted even when the batch rolls back. A cursor in delete is leaked. openFile opens "rw" modes write-only and ignores truncation. Callers need correct per-row access, honest bulk counts, no leaked cursors and file modes that match what they request.

Start with the joined single-row queries. For SINGLE_SR_AND_SRD, SINGLE_CATEGORY_AND_CATEGORYHIERARCHYMAP and SINGLE_SRD_AND_CATEGORYSRD, the code calls appendWhere twice: once for the join equality and once for the _id match. SQLiteQueryBuilder.appendWhere only concatenates text. The two fragments therefore run together, and the join column's name fuses with the next table name, which yields an invalid WHERE clause. The second fragment needs a leading " AND " so the result reads as two conditions. I'll keep the two separate calls and only add the conjunction. That matches how the code is already structured, and it keeps the id coming from the path segment that the matcher restricts to digits.

Next is URI coverage. SINGLE_SRDQUESTIONCONDITIONMAP is missing from the shared single-row groups in query and delete. Those groups add the numeric id from segment 1 to the where clause. In delete they also combine it, parenthesised, with the caller's selection. The update switch has a similar group, and it lacks SINGLE_SERVICEACTION, SINGLE_FOLLOWING_OTHER_USER and SINGLE_SRDQUESTIONCONDITIONMAP. I haven't traced where those URIs land in update today. It is probably the default branch or some unrelated handling, and I still need to check that. Adding them to the existing groups is better than writing separate cases, because all of them share the "_id from segment 1, ANDed with the selection" logic. I also need to confirm that each constant is registered in the UriMatcher with a "#" segment and maps to the right table. Otherwise the shared code would build a clause against the wrong table.

In delete, the branch that looks up FLOORIMAGETHUMBNAIL to remove the thumbnail file opens a cursor and never closes it. I'll close it right after the loop, before the break. I should check whether that cursor can be null on that path, because the close is unconditional.

bulkInsert currently sets successfulInserts to values.length after the finally block. That happens whether the transaction commits or an SQLException rolls it back, so a failed batch is reported as fully inserted. Setting the count right after setTransactionSuccessful ties it to commit. If an exception is caught, the count keeps its starting value. That value is probably zero, which I'll confirm at the declaration. The count still means "values offered" and not "rows actually written". Rows skipped as conflicts inside a committed batch are still counted, and I'll update the comment to say that plainly rather than change the semantics that callers may rely on.

In openFile, any mode containing "w" maps to MODE_WRITE_ONLY. A caller asking for "rw" or "rwt" can't read back what it wrote, and "t" never truncates, so a shorter write leaves stale bytes at the end. The fix is to pick MODE_READ_WRITE when "r" is also present and to OR in MODE_TRUNCATE when "t" is present. The existing order of checks stays as it is: "w" first, then "r", then "+". Only the "w" branch gets more precise.

Tests should cover the following. A single-row query on each of the three joined URIs returns the matching row instead of failing with an SQL error. Query, update and delete work on the newly covered single-row URIs, and a caller selection containing OR doesn't widen the delete. bulkInsert returns values.length on commit, 0 for an empty array, and 0 when an insert throws SQLException. openFile with "rw" gives a readable and writable descriptor, and "wt" truncates an existing file. Deleting a floor row with a thumbnail removes the file without leaving the cursor open.